The DAO callables call the Room database and query through short, opaque method names such as c(), p(), k() and i(), so it is hard to tell where a transaction opens, commits or ends, or where a query is freed. They should use Room's descriptive API names, so that transaction and resource handling can be read and checked at a glance.

In GetUpdatedStringsCallable.call the database is wrapped as c(), then the cursor loop, then p() once every row has been read, and k() in the outer finally. The query's i() runs in the inner finally after the cursor closes. From the structure and the comments these must be beginTransaction, setTransactionSuccessful, endTransaction and release. The code already declares the types as RoomDatabase and RoomSQLiteQuery, so I switch the calls to those names. The try/finally nesting stays as it is, and so does where success is marked, so a row-read failure still skips setTransactionSuccessful while the query is still released and the transaction still ended.

The same renaming applies across the sibling callables, along with their statement calls and field types, so the whole DAO layer reads the same way. The comment in this file still says "db.k()" and is probably worth updating. A test should check that a throwing row read ends the transaction without committing and still releases the query.